ComposeUtils has fallen out of step with the rest of the code base. Shared types and fields it relies on have been renamed or replaced elsewhere: the date type, the per-day record filter, the milk-type constants, the coroutine scope type and the units setting. The file still refers to the old names and to raw fields on `Status`, so it no longer builds against its neighbours. The feeding chart, the volume label and task completion should keep behaving exactly as they do now, but written against the current types and public accessors.

Today `FeedingChartSection` and `BarChart` take and walk dates as `CalendarDate`. Each day's totals come from a `RecordCategory` filter, the milk type is set from `RecordCategoryValue`, and the ounce conversion and the volume label read `imperialUnits` from `AppContextHolder.getSettings()`. Next to each of those checks sits an unused `SettingsInstance settings = Settings.INSTANCE` local. The gallery crop composable casts its remembered scope to `TaskScope`, and `completeTask` reads `status.d` and `status.f` directly. In the neighbouring code, dates are already `LocalDate3` (the statistics lambda now uses `LocalDate3` with `DateUtils.plusDays`, and the Kotlin side aliases `LocalDate3` as `CalendarDate`), and the scopes are kotlinx `CoroutineScope`. This file needs the same vocabulary.

The cause is plain drift: the types were renamed and this file was left behind. I could add aliases or shim classes under the old names, but Java has no import aliases, and keeping two names for one type would only spread the confusion. So I'm renaming in place: `LocalDate3` for the chart's start, end and loop dates and for `BarChart`'s day parameter, `BabyRecordFilter` for the per-day filter, and `RecordCategory.FORMULA` and `RecordCategory.BREAST_MILK` for the milk types. The old `RecordCategory` name now means the milk-type values, not the filter, so I'll check each use carefully rather than replacing text blindly. The settings check becomes `usesOunces`, and the dead `Settings.INSTANCE` locals go, since they are never read.

For `completeTask` I'll use `status.getStatusCode()` and `status.getResolution()` in place of the bare fields. The rule doesn't change: a code of zero or less sets the result; otherwise the task fails with a `ResolvableApiException` when there is a resolution and a plain `ApiException` when there isn't. I'll reword the javadoc in those terms and import both exception classes. The crop screen's cast becomes `CoroutineScope`, with its import.

`newInstanceOf` is typed to return `TimeConverter`, but it instantiates whatever `modelClass` it is handed. That type is too narrow, and it ties a generic reflection helper to one class. Returning `Object` fits what it actually does. Callers that relied on the `TimeConverter` return type will probably need their own cast, so I'll check each call site. Failure handling through `Failures.cannotCreate` stays as it is.

Edge cases to preserve: the chart still widens short ranges to seven days by comparing `endDate` with `plusDays(startDate, 6)`. The day loop still runs inclusively at both ends, with a fresh filter per day windowed from `startOfDay(day)` to the next day's start. Bottle amounts are still totalled formula first, then stored breast milk first. The mL-to-ounce division by 29.5735 and the "#.#" formatting stay the same. The comment in the volume label says it must follow the same setting as the chart, and after the rename both places read `usesOunces`, so they still agree. I'm also adding an import for `kotlin.collections.EmptyList`, which I should confirm something in the file actually uses.

A test should pin down `completeTask` on three paths: code zero or negative gives the result; a positive code with a resolution gives a `ResolvableApiException`; a positive code without one gives an `ApiException`. For the chart, a range shorter than seven days should produce seven day entries, and a bottle day should split into breast milk then formula amounts. With ounces on, a value such as 120 mL should come out near 4.06 and format as "4.1" with the ounce label. A reflective `newInstanceOf` call on a class with a no-arg constructor should return an instance of that class.